The record layout tables for A and Z records are loaded lazily on first use. When several threads ask for them at the same moment, a table can be loaded twice or seen half-built. Concurrent first access should always give one complete, shared table.

Each static getter (getStrRecA, getStrRecZ, getLstFieldsRecA, getLstFieldsRecZ) checks its field for null and calls loadRecA or loadRecZ. Nothing guards these calls. Two threads can both see null and both run the loader. One thread can also see strRecA assigned while the Hashtable is still being filled, or while lstFieldsRecA is still null, since one loader probably fills both fields. The docs promise the same instance on every call, and that breaks under a race.

I am making the four getters static synchronized, so they all lock on the class monitor. That serialises the check and the load, and each pair of fields is seen together. Double-checked locking with volatile would also work, but it needs care across two fields per record. The lock is taken on every call, even though loading happens once. The loaders and any other public access to these fields still need a look, to confirm nothing reaches them without the lock. A test should call the getters from many threads at once and check that every caller gets the same, fully populated instance.